Tests that wait on background work use their own ad-hoc sleep loops. In AddressValidateAndSearchTest, the wait for the recent-searches list to fill is a hand-rolled polling loop. SearchRunnableTest has its own loop as well. Waiting should work the same way across the result and search tests, so these tests stay consistent and less flaky.

Today the address test polls for up to 200 iterations with a 20 ms sleep, then carries on whether or not the `ProjectUtil.RECENT` list ever filled. SearchRunnableTest keeps a package-private `runUntil` that sleeps and idles the main looper. Each test invents its own bounds. A timeout just falls through to a later, less obvious assertion failure, such as `iterator().next()` on an empty result.

I am replacing both loops with the shared `ResultScreensTest.waitFor`, passing a condition lambda. Here that is `!recent.isEmpty()`, which captures the effectively-final `recent` list. I still need to check that `waitFor` idles the main looper, as `runUntil` did. The search test depends on doneLoading being posted to the main thread. I should also confirm how it reports a timeout and whether it throws `InterruptedException`, which the enclosing test must allow. The test should still pin down that the stored recent search reaches the DB.